The collapse and expand logic for the father's and mother's extra detail panels in ParentInformation passes raw numbers (8 and 0) to setVisibility. It needs a comment to explain what those numbers mean, and it is easy to get wrong. The goal is for the visibility calls to read plainly as hidden or shown, with no change in behaviour.

Right now fatherinfo1 and motherinfo1 are set up in onCreate. Each is hidden when its flag (flag1 or flag2) is false. A click listener on each header toggles the panel by calling setVisibility with 8 or 0. A comment above the first call says that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing telling a reader what the numbers do, and the mother's section copies the same magic numbers with only a comment pointing back to the same collapse rule. Android's View class already defines these as named constants. I'll use View.GONE and View.VISIBLE directly, which makes the translation comment pointless. I'll cut it down to the part that still says something, namely that the panel starts collapsed unless flag1 is set.

The constants have the same values as the literals, so nothing behaves differently and the branch conditions stay as they are. The code probably compiles already with View referenced unqualified. If not, it needs the android.view.View import. A useful check is that each panel starts out GONE when its flag is false, and that tapping its header toggles it between GONE and VISIBLE.